The profile interactor's method names hide what the methods really do. Callers that check whether a contact is external or is the signed-in user read as "is the profile public" and "profile name". Rename them so org membership, org id and current-user lookups say what they mean, with no change in behaviour.

Two checks in this adapter depend on `MyProfileInteractorImpl`. `isExternalContact` shows the external marker when the `enable_external_indicator` flag is on, `isPublic()` returns true and the contact's group id is not equal to `getName()`. So `isPublic()` really means "belongs to an org" and `getName()` returns the org id. The self check compares the contact's user id with `getSettings().getUserId()`, which really means the current user's id. The interactor has other names like this, such as `refresh`, `getEntity` and `upgrade`. I'm giving them names that match their work: `isOrgMember`, `getOrgId`, `getCurrentUser`, `subscribe`, `subscribeMeetRoom` and `release`. I'm not adding wrapper methods, because that would leave two names for one thing.

This is only a rename, so every caller has to move with it. That includes `SignerSelectFragment`, `MemberAdapter`, `ParticipantAdapter`, `ParticipantListAdapter`, `MemberListController`, and probably the `BinderService` interface. Some comments there still say "profile is public" and "profile name", and those need a look. A test should pin down that the marker appears only for an org member looking at a contact from a different group id. It should also check that self detection still matches on either `isMyself` or the user id.